SlidingPanelSavedStateCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers lose type information, and the compiler warns about raw types. The creator should be typed to SlidingPanel.SavedState so that users get correctly typed results without casting.

Right now SlidingPanelSavedStateCreator implements the raw Parcelable.Creator. createFromParcel builds a new SlidingPanel.SavedState from the parcel but declares Object as its return type. newArray allocates a SlidingPanel.SavedState[] but declares Object[]. The SavedState.CREATOR field is also declared raw. Because of that, the element type never reaches the compiler, and anything that uses CREATOR gets Object back. The method bodies are already correct, so nothing at runtime is wrong. Only the declared types are too loose.

I'll parameterize the interface with SlidingPanel.SavedState and use covariant return types on both methods. I'm not adding casts at the call sites, because that would spread the same knowledge around instead of stating it once. The CREATOR field in SavedState needs to become Parcelable.Creator<SavedState> too, or the raw type just moves up a level. AudioItemCreator and AudioItem.CREATOR have the same raw-type pattern, so I'll fix them the same way. A test should write a SavedState to a Parcel, read it back through CREATOR, and check that shown round-trips. It should also check that newArray returns an array of the requested size with the SavedState component type.